When a response is labelled as JSON but its body does not parse as a JSON object, the caller gets a response whose body is already consumed and cannot be read. The original text should still reach the caller whether or not parsing succeeds, so error payloads are not lost.

For responses whose media subtype is "json", the interceptor reads the body text with `clone.body()!!.string()`, parses it into a `JSONObject`, and reads fields such as "code". It may also forward a length to `provider?.onLength`. Only after all of that does it rebuild the response with `ResponseBody.create(mediaType, resp)`. Reading the body consumes it. So if `JSONObject(resp)` or anything after it throws, control jumps to the catch block, which reports SYSTEM_ERR, and the rebuild never happens. Whatever is returned then carries a spent body. A JSON array, plain text served as JSON, or a truncated payload all hit this path.

I'll move the rebuild to right after the text is read, before any parsing. Then every later failure still leaves a readable body in `response`. I could instead rebuild in the catch block or a finally, but `resp` is scoped inside the try. Rebuilding as soon as the text exists is simpler and covers every later step. If `string()` itself throws, there is no text to rebuild from, and that case stays as it is.

A test should send a body labelled JSON that is not an object, such as an array, and assert two things: the downstream body still reads back identical, and SYSTEM_ERR is still reported. A second test should check that a valid object body is still parsed, the callbacks still fire, and the body stays readable.